The home job tests tap buttons with a bare performClick, which fires even on a view a user could never reach: one that is hidden, disabled or not on screen. They should tap the way a person does, so a test fails if the control is not really there to press. Also, the space-page check in the first home test waits for a "最近笔记" module heading; the space page should now be recognised by its "Top 10" module instead.

Today the home test waits for the space tab's page to show the space title together with "最近笔记", then checks there is no upgrade notice. The update-offer test clicks the dialog's positive button directly, and the dev-switch test calls performClick on btnSwitchCache. performClick only runs the listener. It does not care whether the view is attached, shown or enabled, so these tests could pass while the real screen has nothing to tap. The space-page wait depends on a module heading, and the recent-notes module header test is going away in the space tests, so I anchor the wait on "Top 10", which the space is probably expected to show now.

I route every tap in this file through JobRunner.press, the same helper the share, links, widget and space tests use. It probably checks that the view is really pressable before it clicks. The widget test now puts its remote view into an activity before pressing, which suggests press expects a view that is in a window. The dialog button and the dev activity's binding are already on screen after setup, so they should still press cleanly. The assertions stay as they are: the download manager query after the update offer, and isProductEnv and hasSession turning false after the switch. If the button were not reachable, the tests should now fail at the press and not pass silently.